The article page's tests leave two behaviours unchecked. A reader with enough balance who tips an amount of 0.00 should be refused with the toast "请输入正确的金额" instead of sending a tip. Opening 投诉 from the title-bar overflow menu should show the same complaint page as the inline complaint entry. Pressing back on that page should close only the page and leave the article open. A complaint sent from there should carry the logged-in user's id as the reporter. Without tests for these, a regression in tipping or in complaint attribution would go unnoticed.

The test class already walks through inline complaints. It opens an article with firstHomeArticle(mine()), picks a reason, submits, and checks that ProfileRoutes.COMPLAINTS grows by one with the expected "type". Tipping is reached by following a link from the article page into a reward screen. Two paths have no test: a zero-amount tip, and the complaint page opened through the overflow popup behind R.id.title_right_image. I probably don't need app changes, only tests, but the tests should fail if the behaviour drifts.

For the tip, I log in and set u.money to 5. That way a refusal can only come from the amount check and not from a low balance. I open the reward screen with page(news).ds() and follow(news), type "0.00" into R.id.reward_number, click R.id.btn_reward, and assert that lastToast() is "请输入正确的金额". I type "0.00" rather than "0" because the formatted zero is the case most likely to get past a plain string or empty check.

For the menu path, I click title_right_image and take the latest popup from the shadow application. Then I trigger linear_news_details_complaint in its content view and check that complaint_list is shown. Back is the interesting edge case. The complaint page is hosted inside the article activity rather than in its own activity, so onKeyDown(KEYCODE_BACK) has to close the page, not the activity. I assert news.isFinishing() is false and that findViewById(R.id.complaint_list) is null afterwards. The null check requires the page's view to be removed from the hierarchy, not just hidden. That matches how I expect the overlay to be torn down, but it still needs a look.

Then I reopen the page through the menu, which also proves it can be opened again after back. I pick item 1, go through btn_next, type "标题党" and submit. I assert the complaint count rose by one and that the record's "rid" equals u.id, so the reporter field comes from the session and is not empty or a default. That needs imports for KeyEvent, assertFalse and assertNull.